In `AppUtils.isNetworkConnected`, the local `ConnectivityManager` variable is misspelled as `manger`. This makes the method harder to read and search. Rename it to the correct spelling. The method should keep the same behavior, and this is part of a broader naming cleanup.

Right now `isNetworkConnected` gets the `ConnectivityManager` from the context and stores it in a local named `manger`. It then checks whether the WIFI network info state is CONNECTED. It checks the MOBILE state only when `getNetworkInfo(TYPE_MOBILE)` is non-null, and returns true if either is connected. The only problem is the typo. Renaming the local to `manager` at every use inside the method fixes it. The variable is local, so nothing outside the method depends on the name.

I'm deliberately not touching the logic. The WIFI lookup still calls `getState()` without a null check, unlike the MOBILE branch. That asymmetry deserves a separate look, but folding a behavior change into a rename would make review harder. No new tests are needed. Any existing tests of connectivity results should pass unchanged, and the project should still compile. The other files in this cleanup probably need the same kind of check.